The view binders for the feedback screens wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. These include the detail screen's title, name, phone, time, content and image-grid bindings and its back button. The casts add nothing, because the call already yields a `View`, and they clutter code that is otherwise uniform. Static analysis and IDE inspections flag them as redundant. The binders should read cleanly with no behavior change.

In `bind`, the binder looks up each required view with `finder.findRequiredView(source, id, description)`. It hands the result to `finder.castView` with the same id and description, and assigns the typed view to a field on `target`. The `tvBack` lookup is stored directly in a `View view3` local, and a `DebouncingOnClickListener` is attached to it. Every one of these lookups currently carries a leading `(View)` cast. The assignment of the `tvBack` result to a plain `View` local compiles, and in the entry screen's binder the `tvMenu` and `btnSubmit` lookups are also held in `View` locals that are passed to `castView`. So the call probably already returns `View`, which makes the cast a no-op. That is the redundancy the inspections report. I'll confirm the Finder signature before relying on it.

I drop the casts and leave everything else alone. The ids, description strings, `castView` calls and the debounced click wiring stay as they are. I won't fold `findRequiredView` and `castView` into a different helper. That would change the lookup path, and this is meant as a readability cleanup only. The sibling binders for the feedback entry screen and the feedback list carry the same pattern, and the entry screen also has shared `view`/`view2` lookups that serve both a field and a click, so they get the same treatment for consistency. The `View` import is still needed for the locals and the listener. There is no behavioral change to test beyond confirming compilation. The existing screen behavior should remain: each field is non-null after binding, and tapping back still reaches `onViewClicked`.